The CRM screens each call the title bar and the HTTP helper through different methods that mean the same thing: send, sendRequest, addRightButton, setRightButton, setTopRightText, and others. The competitor-contact add screen should use the shared, uniform title-bar text call and the token-carrying POST call, like the rest of the CRM screens, so the code is consistent and easier to maintain.

The competitor contact add screen saves through httpHelper.send, passing the company id from prefs and a ContactSaveCallback. It puts its save action on the title bar with addRightButton and keeps the result in saveButton. Sibling screens use the same helpers under other names: sendRequest, setRightButton, setTopRightText, setTopTitle. That is why I am moving the whole CRM group onto one vocabulary: setTitleText, setLeftIcon and setRightText for the title bar, and postWithToken for requests. Keeping both sets of names would leave the split in place.

For this file only two call sites change. The url, params, the true flag and the callback stay exactly as they are. I still need to confirm that setRightText returns the same view type that saveButton is declared as, and that postWithToken takes the same argument order. The base activity and the HTTP helper probably need the new methods declared, or the old ones renamed. A quick check should show that saving still posts companyId and that the save text appears and responds to clicks.